On the record-payment screen, when the selected course has pending fees, the fee-selection area shows up empty: there is no heading and no row for each fee. Because of this, staff cannot choose which pending fees a payment covers. The screen should list every pending fee with a selectable control and a short heading above the list.

Right now, in RecordPaymentScreen, the lazy list does emit a "fee_selection_title" item and one item per pending fee, keyed by fee id. Both have empty bodies, though, so the section takes up slots and renders nothing. I'm filling those in rather than restructuring the list, because the keys and the isNotEmpty guard are already correct. The title gets a semibold "Select fees" Text in the primary text color. Each fee gets a FeeScheduleItem that is marked selected when its id is in uiState.selectedFeeIds, and that reports toggles through viewModel.onFeeSelected(fee.id, checked). Selection stays in the view model, not in local state, so it survives recomposition and stays in step with submission.

The top and bottom bar components probably had their parameters renamed elsewhere. I'm updating those call sites to use onBackClick and onPrimaryClick, keeping the same handlers. A test should check three things: a course with no pending fees shows no title, each pending fee renders once, and tapping a fee flips its selection through the view model.